The user interface looks up its localized labels through a `getString2` method on the messages object. This affects menus, toolbar buttons, dialog titles and confirmation texts. The name is unclear, and it sits beside the usual `getString` lookup, so the codebase has two ways to read one bundle. Every caller should use the one standard `getString` accessor, so there is a single, predictable lookup path. Every menu, button and dialog must keep the same text, mnemonics, shortcuts and platform-specific label handling it has today.

`MenuBarBuilder` builds the report window's menu bar. The File menu label is wrapped in HTML, except on Mac, where a plain label replaces it. It always carries Save and Close. Preview appears only when `NumberSequence.isCustomType(format)` holds. Print and its separator appear only when the format is not "raw". Properties appears only outside export mode. In export mode an Export menu adds a PDF item, skipped for raw, and an XLS item. There are also order menus and a change-colour menu whose label is blank when `readOnly` is set. Every one of these labels, apart from the blank one, comes from `messages.getString2(key)`.

The same call pattern runs through other classes. `AppHelpers` uses it for the main File and Settings menus, `MainFrame` for toolbar buttons and message boxes, `RestoreConfirmListener` for the restore confirmation, and `RegularBackupTask` for the backup notice. The problem is the API itself. The name `getString2` gives no hint of how it differs from `getString`, and keeping both invites callers to drift between them. I want a single accessor. Before switching, I need to check what `getString2` does in the messages class. If it adds a fallback, trimming or encoding step that `getString` lacks, that behaviour must move into `getString`, or I must show it is not needed for these keys. Otherwise some labels could change.

I considered leaving `getString2` in place as a thin alias that delegates to `getString`. That would avoid touching the call sites, but it keeps the confusing name and does nothing to stop new code from using it. A plain rename at each call site is mechanical and easy to review. Nothing else moves: keys, HTML wrapping, the `ReceiptUtils.isMac()` branches, mnemonics, accelerators and action command strings all stay exactly as they are.

Several edge cases need care. If the messages object behaves like a `ResourceBundle`, `getString` probably throws on a missing key. If `getString2` quietly returned something instead, a key missing from some locale file would now break menu construction rather than show a fallback. That still needs a look across the locale files. The key `menu.properties2` also ends in "2", but that is part of the key, not the method name, so a careless search-and-replace on "2" must not touch it. Non-ASCII labels in the properties files should come out the same through both paths, which I also want to confirm.

The change goes beyond this file. Every class that calls `getString2`, including ones I have not opened yet, has to switch, and a project-wide search should find zero remaining references afterwards. Once that holds, I can decide whether to delete `getString2` outright so the compiler blocks any reintroduction, which I lean towards.

For tests, compiling with `getString2` removed is the first check. Beyond that, I want a test that builds the menu bar across combinations of custom versus standard format, raw versus non-raw, export mode on and off, and `readOnly`. It should assert that each item's text equals the bundle value for its key, with the HTML wrapper on non-Mac and the plain label on Mac. A second check should confirm that item counts and positions are unchanged, so Preview, Print and Properties still appear only under their existing conditions.